The codebase raises a lot of compiler and IDE warnings: redundant casts, locals that are never read, and parameter names that are unclear or don't match their meaning. Real problems get lost in that noise. Clean these up across the project without changing behaviour.

In GameBook, the area label casts the result of XC2EMap.mLocationMap.get(areas[j]) to String before appending sEtc. The branch next to it already passes the same lookup to set_text with no cast. So the map probably yields String already, and the cast does nothing. Further down, a local tableEnd copies this.tableEnd, but the next expression reads this.tableEnd directly. That makes the local a shadowing copy that is probably unused, though I'll check the rest of the method to be sure nothing else reads it before I delete it.

The same kind of cleanup applies elsewhere. I'll drop the redundant Map and String casts in the TBL classes and GameUI, remove locals like ss and s that are never read, and rename unclear parameters in PhotoView and GameUI's nativeBackIntAction. Renames must not change any signature, so overrides still match. There's no behaviour to test. A clean build with fewer warnings, and unchanged area labels in both the over-two and the other case, is enough.